The fragment draw screen's phase handling is cluttered with leftovers that make it hard to read and review. Several branches declare local variables that are never used: a second alias of the role-skill data and a village-requests reference fetched before a static call. Calls that clear the card views' data carry redundant explicit null casts. The helper that checks for discardable cards declares a local it never reads. I want this noise gone so the draw, discard and refresh flow reads plainly, with no change to what any phase does, the scroll offsets it sets, or the server requests it sends.

In the phase switch of FragmentDrawScreen, every branch that rebuilds the hand panel fetches this.game.roleSkill twice. It keeps one copy as skillData, which it uses to assign reserveList from RoleSkillData.buildPanelSlots, and a second as sameData, which nothing reads. chooseNextStep does the same. The branches that talk to the server (the hold-list-empty case, the two request builders and case 11) read this.game.mapNodes.villageRequests into a local and never use it. VillageRequests.startVillage is called statically, and the other branches go on to GameState2.getInstance and the "villagecp"/"roleskill" strings without it. hasDiscardable declares skillData and then reads this.game.roleSkill.reserveList directly.

None of this is a bug in behaviour. It is dead weight that suggests a dependency that isn't there. A reader who sees sameData or villageRequests will look for where they matter and find nothing. The explicit (Element)null casts on setData for topCardView and bottomCardView are the same kind of noise. MessageHandler is getting the same cleanup: its casts go, its Element import goes, and mav2, mav3 and next2 become mav and next. So I'll keep the two files consistent.

I could keep one alias and route every access through it, for example using skillData for the reserveList clear and buildPanelSlots arguments. That would widen the edit and mix a style change into pure deletion. I'd rather delete only the unused declarations and the casts, and leave every expression that does work exactly as it is. That includes the repeated this.game.roleSkill reads in the argument positions.

Two edge cases need care. First, the cast on null only matters if setData is overloaded with another reference-typed parameter. If it is, a bare null becomes ambiguous and won't compile, and if an overload resolves differently the behaviour changes. I need to check setData on the card view class, probably BattleScene's hierarchy, before dropping the casts. Second, removing the villageRequests reads removes a field access on this.game.mapNodes. If mapNodes could ever be null at those points, the old code would have thrown there and the new code won't. That is probably never true at runtime, but I'll note it rather than assume. Removing the sameData and hasDiscardable locals has no such risk, because the same this.game.roleSkill expression is still evaluated right after.

Afterwards I need to see whether Element is still referenced anywhere in this file. If the casts were its only use, the import should go, as it does in MessageHandler. Same for VillageRequests: it is still needed for the static startVillage call, so that import stays. The comments about the full 192 offset, the 40/152 split and the phase 9/7/10 routing stay accurate because none of that logic moves.

A test should pin down that the phase machine behaves as before. After the reserve rebuild, topCardView.scrollOffset is 192 in the branches that set it directly. Elsewhere it is roleSkill.poolNum, with bottomCardView.scrollOffset at 192 minus poolNum. nextPhase still comes out as 6, 8 or 11 where fixed. The branch after the rebuild still picks 9 when hasDiscardable is true. hasDiscardable should still report true exactly when collectTriples over reserveList is non-empty. The server-request branches should still build the same module and category strings. Beyond that, a clean compile with no ambiguity errors on setData is the main check.